When a line of text is shown on its own, the print builds a frame for that text (line count, broken lines) but then lays the icons out against the current tree node's frame. The layout and the later wildness use different frames and can disagree. The layout should follow the text's own frame.

Right now `compose(picks, text)` always fetches its frame with `tree.frame(cur, TAGS)`. That is correct for ordinary composes. But the text path first builds `frameNow` from its own `lines` and `broken`, with the other fields left at zero or null, and uses it for `wild = wildOf(frameNow)`, while calling `compose(null, text)`. So the rows, the side icons and the pull toward broken lines all come from whatever node `cur` points at, not from the frame just built. I'll give `compose` a `frame` parameter whose default is the old `tree.frame(cur, TAGS)`. Every other caller keeps its behaviour, and the text path passes `frameNow`. This seems cleaner than temporarily changing `cur` or having `compose` read `frameNow` as shared state.

I still need to check that nothing in `compose` depends on the fields `frameNow` leaves at zero or null. I also need to check whether a later recompose from `composedBy` and `composedText`, on a resize for example, falls back to the tree frame, since the frame isn't stored with them. A test should check that after the text path, broken-line handling follows `frameNow`'s `broken` count, not the current node's.